The comments screen's shared loading footer and the comment field's placeholder are exposed as mutable fields. Their types use opaque names such as `m_2` and `a0.c_2`, and each sits beside a redundant getter. Lazy list callers cannot pass them straight to `item {}` or use them as an ordinary composable slot. I want them exposed as plain, immutable composable values so they are easy to read and to plug in.</want>

Today `LxpCommentsComposableSingletons` holds two `@JvmField var` properties. Each is built once with `z0.c_2.b`, using a fixed integer key (2017116802 and 561008988) that has to match the key the render objects pass to `p_2.S`. Each is cast to a raw function type that takes an unclear `m_2` parameter and an `Int` flag, and each has a `getItemLambda`/`getTextLambda` twin. The feed list singletons and the render objects behind them are being rewritten as real `@Composable` functions at the same time, so these wrappers must follow. Otherwise the key coupling breaks and the types no longer line up.

I'll make them `val`s typed `@Composable LazyItemScope.() -> Unit` and `@Composable () -> Unit`, each simply calling the new composable. That removes the keys, the casts and the explicit getters. Kotlin callers of `getItemLambda()`/`getTextLambda()` probably need to switch to property access, so they still need a look. A test should check that the footer shows the centred spinner row and that the placeholder shows its string at reduced alpha.